Writer factories open a StreamResult's target inconsistently. The EDI and SAP IDoc writers only take the result's writer or output stream and ignore its system id, so a result that names only a file (as a dynamic output path gives) is not written to that file. COBOL assumes a system id is always present. Every format should open the target the same way: the output stream, else the named file.

Today each factory has its own copy of the open logic. The COBOL factory returns the output stream if there is one, otherwise calls URIUtils.toFile on the system id even when it is null. CSV does the same after checking for a writer. Avro and JSON check for a null system id but open an unbuffered FileOutputStream. EDI and SAP IDocs never look at the system id at all. A result that carries only a system id therefore works for some formats and not for others. I'll pull the logic into one static helper in the utils package: return the output stream if set, otherwise return it (null) when there is no system id, otherwise open a buffered FileOutputStream on the file and wrap any IOException in IOConfigException.

With the helper returning null rather than throwing, each caller keeps its own policy. Avro still throws its NoOutputStream message, and JSON still falls back to a NullOutputStream. COBOL, CSV, EDI and SAP IDocs just pass the helper's result on where they used to pass their own opened stream or the raw output stream. It still needs a look whether those writers cope with a null stream when no system id is given. Avro and JSON now get a buffered stream, so I need to confirm their writers flush or close it. A test should give each factory a StreamResult with only a system id and check that the file gets the output. It should also check that an explicit output stream still wins.